The placement package defines Placement2 and Placement as aliases for PlacementImpl. The ad event handlers in the presentation code cast placements to Placement2 for no reason, and the Placement alias is easy to confuse with the SDK's public Placement interface. Remove these aliases and use real types.

Today adRewarded looks up the placement through (presentationDelegator as PlacementManager).getPlacement and then casts the result to Placement2. Its sibling handlers adStarted, adFinished, adCanceled and adDisplayError do the same. Placement2 is only an alias for PlacementImpl. The cast adds an extra failure point, and the adCanceled doc even warns about it. In adRewarded the result needs a listener, which the safe cast checks against RewardedPlacementListener before calling onAdRewarded with the placement itself, rewardName and rewardAmount.toInt(). PlacementManager.getPlacement probably already returns a type that exposes listener, so I can drop the cast and the import and keep the behaviour the same.

I delete both aliases rather than keep one. notifyPlacementAvailability still needs the concrete type to set isAvailable, so it casts to PlacementImpl directly. showAdTask should take the SDK Placement interface. I need to confirm that interface exposes placementName. A compile check across these callers is the main test. A test should also confirm that adRewarded still passes the parsed amount to a rewarded listener.